The lifecycle hooks on layout elements have misleading names. The hook that TruncatedLabel uses to stop scrolling and reset its offset is called "attach", and the one that starts marquee scrolling is called "detach". The names should say plainly that one hook fires on losing focus and the other on gaining focus, so overriding them is not error-prone.

Today LayoutElement has two empty hooks, onAttach and onDetach, and FormItem fans them out to its children through initChildren and updateChildren. TruncatedLabel overrides onAttach to remove itself from the canvas tickables, zero scrollOffset and clear finished. It overrides onDetach to register for ticks only when the content width plus marginLeft and marginRight exceeds getMeasuredSize(). That is focus and blur behaviour, and the attach and detach names describe it backwards. Anyone adding a new element would likely wire scrolling up the wrong way.

I am renaming rather than changing behaviour. onAttach becomes onBlur, onDetach becomes onFocus, and the FormItem helpers become blurChildren and focusChildren. The bodies stay exactly as they are, including the super calls. Every caller of the old FormItem helpers and every other override of the hooks probably needs updating too, and I still have to find them. A test should check that focusing an overflowing label starts ticking, that blurring it stops ticking and resets the offset, and that a label that fits never registers.